Each tangram screen picks a random horizontal column for the rising jellyfish, but it stores it in a variable with a different meaningless name in each screen (ll, x1, tdouble, Xi, value2, tgX1, and others). Readers can't tell what it holds. Give it one clear, consistent name everywhere, with no change in behaviour.

In this screen the show logic draws a value with MyUtil.RandomInt(0, 1024) into a local called ll. It clears the jellyfish's actions and places it below the screen at that x. It then loops forever: a moveTo to 576 + 100 over 8 seconds, followed by an instant moveTo back down. The value is simply the jellyfish's fixed x column. The name ll says nothing about that, and it is easy to misread as "11". The sibling screens carry the same block under other opaque names.

I'll rename the local to randomX here and in every other screen that carries this block. The same concept then reads the same way across files. It is a pure rename of a method-local, so nothing outside it is affected. The 576 + 100 versus 676 spellings and the other arithmetic stay as they are. I'm only checking that every use, in setPosition and inside the action sequence, picks up the new name. No new test is needed. Compiling each screen and checking that the jellyfish still rises in a single random column is enough.